The catalogue UI tests need to wait until the backend reflects what a tap did, such as "the rose's cart line now holds 2". Today they cannot. The shared helpers that read cart lines from the test backend declare checked exceptions, so they cannot go inside the polling conditions the tests wait on. There is also no way to read which products the seed user has favourited on the backend. I want both cart quantities and the favourites list readable from inside a wait, so the tests can check what the backend actually holds and not just what the screen shows.

In the catalogue test base, `post` opens a connection to the test backend, writes the form, and parses the JSON reply. It declares `throws Exception`, and so does `cartQty`, which is built on it. The new browse and search tests poll with calls like `waitFor("two in the cart", () -> cartQty(1) == 2)`. The condition passed to `waitFor` probably cannot throw checked exceptions, so these calls will not compile. The only checked failures in `post` come from the URL and the connection, which means IOException (a malformed URL is a subclass of it). The gson parsing throws only unchecked exceptions. So `post` can catch IOException, rethrow it as IllegalStateException, and drop the `throws` clause. `cartQty` then needs no `throws` either.

I could change `waitFor` in the app-test base to accept a throwing condition instead. That base is shared by every test, though, so the change would reach well beyond these helpers. Handling it once in `post` keeps the change local. A failure still surfaces in the test as an unchecked exception with the cause attached.

For favourites, I will add a helper that asks `auth/get_wishlist` for user 1. It joins each entry's `product_id` into a space-separated string, trimmed, which gives an empty string when the list is empty. A single string is easy to compare in one assertion or one wait condition. It keeps the backend's order, so assertions depend on that order. I am assuming the reply carries a `data` array of objects with `product_id`, the same shape the cart call uses. That still needs a look against the backend fake, because a missing `data` would throw a NullPointerException instead of returning "".

The tests should pin down that stepper taps move `cartQty` up and down inside `waitFor`. A wishlist test should compare this helper's string after toggling a heart.